The Internet-control screens, such as copying a control scheme to other devices and the time-duration settings, still log through the older Logger3 helper. They also set up their window with a call that no longer expresses what we want. The app is moving these activities onto the Logger2 logging API and wants each one to turn off swipe-back navigation when its view is initialised. Until this happens, log output from these screens is inconsistent with the rest of the app, and a stray swipe gesture can close a screen in the middle of an operation.

Today CopyControlSchemeActivity imports app.log.Logger3. Every failure callback in it calls Logger3.log(TAG5, ...) with the action name and WifiDeviceUtils.formatActionError(exception). That covers the existing-config list, the no-cache LAN device fetch, addControlDevice, getInternetControlConfig and setControlCopyDataConfig. onInitView begins with noTitle(false) before it initialises views, listeners and the adapter. The other screens being migrated alongside it have the same shape. TimeDurationActivity and WifiSettingManager use Logger3, and UrlBlockListActivity uses Logger3 plus setImmersiveStatusBar(false). So this is a sweep across the feature, not a fix local to one file.

For logging I map Logger3.log to Logger2.info and keep the message strings exactly as they are, so log content does not change. Places that already use Logger3.error, as in the other classes, become Logger2.error. In this activity the failure logs use log rather than error. I am tempted to promote them to error, but I keep the same level so that the migration stays mechanical and easy to review. Changing the level can happen separately if anyone wants it.

For the window setup I replace noTitle(false) with setSwipeBackEnable(false) on the UIActivity base. The sibling activities are getting the same call, so the control screens behave the same way. That matters most here because the config copy runs with a loading dialog up, and the config and LAN device fetches run with the screen orientation locked. A swipe-back during that window would leave the user unsure whether the copy went through. I still need to check two things: that dropping noTitle(false) does not change the title bar for this layout, and whether UIActivity's defaults were supplying anything through that call.

The Logger3 import has to go completely, or it will be left unused. I also need to confirm that Logger2 has info and error overloads matching the (tag, message) calls used here. Error handling stays as it is. existingConfigs and lanDevices are still cleared, the loaded flags are reset, and the screen orientation is unlocked on failure. The toasts still go through ErrorCodes. A test should pin two things down. First, each exception path in this activity still clears its state and calls unlockScreenOrientation or dismissLoadingDialog as before. Second, after onInitView the activity reports swipe-back as disabled.